When a report cell names another period, such as "1001.期末余额.上期" or "1001.本期借方.4月", the figures are wrong. Such cells should give that period's balances and movements, as the balance sheet needs when it is filled in for period 2. Unqualified cells in the same request should still give the current period's figures.

Today GetReport_Data works out a period pe for each cell and passes it to GetReport_Data_V_One. The ledger and voucher rows it reads, List_Bg and List_PZ, are probably still ordered for the requested period. If so, a qualified cell gets the right period number but reads the current period's rows. Also, the result name built from the qualifier probably loses its dot, so the name does not match the requested "kmno.cmd.qualifier" string. My plan is to reorder the rows with Order_Bg and Order_Pz only when pe differs from the requested period, and to reorder them back to that period right after the call so the next cell sees current data. This is cheaper than reordering for every cell. In the result name I add a leading dot to sse only when it is non-empty, so plain cells keep their names.

The test closes period 1 and moves to period 2. It posts a period-2 voucher of 100 to 1001, then asks, in mixed order, for the last period's closing balance, the current closing balance, April's debit and the current debit. That ordering checks that the rows are restored between cells. The expected values are 1800, 1900, 800 and 100. They depend on the book and PeriodTest fixtures, so I will confirm them against those fixtures.